The pull-to-refresh setup in JYBAllDaoQiActivity builds its pull and refresh callbacks from single-letter library types, `e` and `f`, imported from the pulltorefresh package. Nobody reading the activity can tell what these are. The same pattern runs through several other activities. The listeners should use the library's descriptive, named listener types so the code reads clearly, with no change in refresh behaviour.

Right now the activity imports `com.handmark.pulltorefresh.library.e` and `f`. It passes `new e<ScrollView>()` to `setOnPullEventListener` and `new f<ScrollView>()` to `setOnRefreshListener`. The overridden methods are `onPullEvent` and `onRefresh`, which tells me these letters stand for `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`. I'll switch to those nested interfaces. Only the declared type changes. The anonymous bodies, the `@Override` signatures and the PullToRefreshScrollView wiring all stay as they are.

I could either import the nested types or qualify them through `PullToRefreshBase`, which is already imported. Both styles appear across the sibling activities. Here I'll replace the two single-letter imports with `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener` so the call sites stay short. Those names shouldn't clash with anything else this file imports, but I still need to check that.

The other activities that use `e` and `f`, including JYBPassageActivity, JYBLuckyActivity and JYBShouYiBangActivity, need the same edit. Any stray reference to the letters would otherwise fail to compile if they go away. There's no logic to test. A clean build, plus a manual pull down and pull up on this screen to confirm both callbacks still fire, is enough.